The player info dialog still builds its alert through the old setter-style calls (setTitle, setMessage, setPositiveButton, setLabel, setActionButton, setListener) and passes excludeUserId to firstOpponent. The dialog builder and match API it relies on have moved to property assignment and a renamed parameter, so this code has to follow. Behaviour must stay exactly the same.

Right now PlayerInfoView works out whether the actor is active and finds the opponent with match.firstOpponent(excludeUserId = ...). It then picks title and message resources and shows an alertDialog through set-style calls. The positive button reads "got it" for an active actor and offers to hide the match otherwise. It is marked as the action button, and its listener dismisses the dialog and, only for an inactive actor, calls dismissCard. The builder now exposes title, message, positiveButton, label, isActionButton and listener as assignable properties, and firstOpponent names its parameter actorUserId. Probably the old setters are gone or deprecated. A sibling PlayerInfoView elsewhere is moving to the same property style.

I am changing calls only, not logic. Each setter becomes a plain assignment, and the closing parenthesis of setPositiveButton goes away because positiveButton takes the button directly. The listener becomes a lambda assigned to the property and still receives the dialog as it, so it.dismiss() and the isActive check stay as they are. A test should check two cases. For an active actor: "got it" label, no dismissCard. For an inactive actor: hide-match label, dialog dismissed, then dismissCard called.